The stamp editor tests leave several user journeys unguarded. Nothing checks that adding an image from the gallery goes through the crop screen and ends up as a new layer. Nothing checks that "pick from design" hands the canvas to the colour picker for a text and for a sticker. The option tabs, the Align buttons, the top bar's Done and the Stickers tab are also untested. On the export screen, nobody confirms that the choices are readable, or that a premium user's export carries no watermark. I want these journeys covered so that regressions in them get caught.

The stamp editor test class already drives the editor through the shared EditorDriver helpers: click, tap, text, open, layers, openExportScreen, export and decoded. It covers text colour, the background panel and export formats. What it lacks is coverage of the image, colour-pick, tab, Done and premium-export paths. These go through other activities or dialogs, and a breakage there would go unnoticed. I am only adding tests. No production code changes here.

For the gallery journey, I grant READ_MEDIA_IMAGES on the shadow application first, so the permission check passes. Then I go through the image tab, the add-image button and the gallery option in the latest ShadowDialog. The picker intent gets captured and forgotten, and I feed back a result whose data is a file Uri from redSquarePhoto(60). The next started activity should be CropActivityTwo. I build it from that intent with Robolectric and press its done button. The cropped layer likely arrives asynchronously, so I use waitFor until the layer count reaches four, the three built-in layers plus one. Then I assert that the fourth child is a StickerView. I prefer this to stubbing the crop result, because it checks the real handoff between the two activities.

For "pick from design", I select the APPROVED text and open the colour tab. That tab is the view with id rotationOptionsLayout, which is why I leave a comment on it. Pressing the pick button should start PickColorImageActivity with way "txtColor" and set the static StampMakerActivity.pickedBitmap. Then I tap the first layer as a sticker and press the sticker pick button. I expect way "stkr" and a visiPosition equal to that layer's index. A default of -1 makes a missing extra fail clearly.

The tab test pairs each tab id with the panel it should reveal. The pairings are mismatched by name, for example textOptionsLayout opens borderOptionsLayout. The table pins down the current wiring rather than guessing from the names. After each click, exactly the matching panel is shown, which I check by comparing array identity. Align then sets the text gravity to "L", "R" and "C". The Done test taps a sticker, expects bottomPanel2 to be shown, and expects it to be hidden after done_button. The Stickers tab should show the grid under stickerPager.

On export, the existing cream-background test gets a check on the colour-mode and size groups. Each group's first button must be shown, and its text colour must not be white on that white screen.

The premium test sets the pro flag through the BaseApplication app container's prefs manager, the same way a purchase sets it, and before the editor opens. It exports a PNG and captures canvasContainer in RGB_565. I scale the capture to 512 so it matches the export size this test expects. I sample every second pixel in the bottom-right corner from 400 to 512 and compare with sameColour rather than exact equality, to absorb the RGB_565 rounding. That corner is where I expect a watermark to sit.

I need new imports: capture, redSquarePhoto, sameColour, Manifest, Uri, TextView, CropActivityTwo, PickColorImageActivity and BaseApplication. The helpers probably already exist in EditorDriver, but that still needs a look.